On the water droplet details screen, when loading the next page fails, the list's load-more footer is never told about it. This happens on a network error, an error response from the server, or an unparseable response. The footer stays stuck spinning and the user cannot retry. Also, a first page that comes back with no list crashes the screen. Failed page loads should show a retryable failure state, and an empty first page should render without crashing.

Right now the `onError` callback and the two failure branches in the success handler deal only with empty views and toasts. The branches are a non-success `commonListItemApiResponse`, which shows its `msg`, and a missing response, which shows `R.string.response_error`. None of them tells the adapter that a pagination request ended. When `requestType == 2`, which is the load-more path, the adapter's load-more state stays in progress, so the footer spins forever and the user cannot tap to retry. I'll call `adapter.loadMoreFail()` in each of the three failure paths, guarded by `requestType == 2`. Refresh or initial loads (the other request types) keep their current empty-view and toast handling and never touch the footer.

Separately, the first-page setup checks `data.list.size() >= 20` and throws if `list` is null. I'll add a null check so a null list just skips registering the load-more listener. I still need to confirm that `setNewData(null)` is acceptable to the adapter. Tests should cover three things: a load-more network error puts the footer into its fail state, a load-more response with a non-success status does the same, and a null first-page list renders without crashing.